In LiveActivity, the code that decides whether to show the interstitial on back press and the banner after it loads should be written more explicitly, closer to the style of the other ad screens. When ads appear must not change.

Today both places read the "remove_ads" preference, defaulting to false, into adsRemoved. The interstitial shows only if interstitialAd.isLoaded() and the flag is false. The banner's onAdLoaded makes the AdView visible only when the flag is false. The logic is right; this is a readability and consistency pass. ShowAllActivity is getting a similar explicit rewrite at the same time.

I plan to spell the back-press condition out as isLoaded() == true and flag == false, which is logically the same as before. I also plan to rename the local in both spots. The name I have in mind, adsEnabled, reads the wrong way round, because a true "remove_ads" means ads are off. I want to rethink it before settling. The try/catch around the interstitial stays as it is. A test should pin the truth table: interstitial and banner show only when the ad is loaded and "remove_ads" is false or unset, and never when it is true.